On the SEO home screen, the website address typed into the search bar goes to the WordPress dashboard exactly as entered. If someone types a full address with spaces, a scheme such as https:// or a trailing slash, the dashboard builds a wrong URL. An empty field still opens the dashboard. Typed addresses should be reduced to just the host, and an empty field should open nothing and ask the user for an address.

Today the click listener on ivSeoHomeSearchButton reads etSEOHomeSearchBar at tap time and passes the text unchanged as the "siteUrl" extra. Judging by its test, WordpressDashboardActivity probably adds the scheme and the /wp-admin path itself, so anything beyond the bare host gets doubled. I could change the dashboard to accept full URLs instead. Normalising at the point of entry is simpler and keeps the "siteUrl" contract as it is. So I trim the input, strip a leading http:// or https:// without regard to case, and drop trailing slashes. If that leaves an empty string, I show a short toast and return before starting any activity. A value made only of spaces, or only a scheme, ends up empty too. I update the comment so the key-matching note stays.

The test types " https://blog.example/ ", taps search and expects "blog.example" in the next started intent. It then clears the field, taps again and asserts that no activity was started.